Several shared fields on AdsSdk have names that don't match what they hold. `appSetIdHolder` holds the DeviceInfo, `eventStore` holds the ConsentFlow, and `metadataStore` holds the AdapterRegistry. Readers of the integration screen and the SDK internals get misled about what each field is. The fields should be renamed to match their types, with no change in behaviour.

In the integration screen, two steps read from `AdsSdk.appSetIdHolder`. The app-version step uses its `appVersion` and `appName`, falling back to "App" when the name is missing. The device-type step reports "Tablet" only when `screenCategory` equals 5 and "Phone" for every other value. The field really is a DeviceInfo, and the local variable named `appSetId` repeats the misleading name. Likewise `eventStore` is a ConsentFlow and `metadataStore` is an AdapterRegistry.

I'll rename the three static fields on AdsSdk to `deviceInfo`, `consentFlow` and `adapterRegistry`. That means updating their static initializers and `isDisabled`, plus every reader: BidRequestInfo, AdTask, AdsInitializer, ConsentPlatform, BidSession, RequestFlow, Waterfall, AnalyticsTracker and ActivityResumeRunnable. Any other readers across the project still need a search. I'll leave the null check on `version`, the "App" fallback and the category-5 rule exactly as they are. A test should confirm that both integration steps still show the same title, status and text for a known version, a missing version, category 5 and any other category.